The ModelCustomFilter storage helpers reach their DAO through a property on the SelsatraModelsRoom companion. The companion is moving to function-style DAO accessors, and the newly generated model helpers (track, post user, member QR and others) already use that style. This file must follow, or it stops compiling and stays inconsistent with its sibling files.

Today this file imports daoModelCustomFilter from the SelsatraModelsRoom companion. It uses that property in four places: findByForeignUid, the list insert, clearTable, and the list delete. The list delete removes every row sharing the first item's foreignUid. The sibling helper for ModelHlToken is being switched to a getter call, and the new helpers for ModelTrack, ModelPostUser, ModelMemberQr, ModelMemberDms, ModelPostUpload and ModelRepliesUser are written against getDao… functions. So the companion probably drops the property form. I still need to confirm in SelsatraModelsRoom that getDaoModelCustomFilter exists and that the old property is gone. Keeping a property with a custom getter would leave these call sites untouched. But it would split the generated files into two styles, so I'm swapping to the function call everywhere.

The behaviour should otherwise stay the same. Insert still assigns a fresh random uid and the given foreignUid to each item, and delete on an empty list still does nothing. Since the DAO is now looked up on every call, a test should pin that down. After inserting under a foreign uid, findByForeignUid should return those rows. Deleting any one item should clear the whole group. clearTable should empty the table, and deleting an empty list should do nothing.